The goal dialog shows 0 for its tile value and both colors instead of what the game passes in. It should display the tile and its two colors sent by the screen that opens it, so players see the real next goal.

Right now GoalDialog lazily reads baseValue, firstColor and secondColor from its arguments under "score_extra", "background_color_extra" and "text_color_extra". Bundle.getInt returns 0 for a missing key, and the code falls back to 0 when there is no bundle, so any mismatch between these names and the keys the opener writes fails silently. The result is the 0-and-0 display that the doc comment describes. The data is about a tile and its color, plus the next tile's color, so I am renaming the reads to "tile_extra", "tile_color_extra" and "next_tile_color_extra". I still need to check that the opener, probably built with bundleOf, writes exactly these keys.

I am fixing the names on the reading side rather than changing every caller. I am also adding an empty companion object, which can later hold shared key constants or a factory so the two sides cannot drift apart again. A test should open the dialog with a bundle under the new keys and check that the value and both colors shown match. It should also confirm that a missing bundle still yields 0.